Two copies of `PreferenceUtils` exist today, one under `category.util` and one under `category.utils`, and each has its own method names (`put`, `getValue`, `getStringOrDefault`). Callers import whichever one they happen to find. This should become a single preferences helper with consistent, type-named accessors, so that reads and writes stay aligned.

This file imports `PreferenceUtils` from `category.utils`. Other parts of the app import it from `category.util`. The calls are inconsistent too: one caller writes a boolean with a generic `put`, another reads with `getValue`, and another reads with a fallback through `getStringOrDefault`, while elsewhere `putString` is used. I'll consolidate both helpers into a single class in a `category.prefs` package. That class names its methods by type: `putBoolean`, `getString`, and a two-argument `getString` that takes a default. I could keep one of the two existing packages and delete the other. That would still leave `util` next to `utils` in `category`, where `util` also holds `ViewUtils` and probably other helpers. A dedicated package avoids that ambiguity.

In this file the only edit is the import. The behaviour depends on whether the new class reads and writes the same underlying preference store and keys as both old copies did. Previously stored values such as `FOUNDGRAPHIC_FIRST` or `precise_push_first_set` must survive, and that still needs a look. A test should confirm that a value written before the move reads back unchanged, and that `getString` with a default returns the default when the key is absent.